The nested profile type on VehicleProfileTask is now called VehicleProfile, not Profile. PercentDescriptorMapper still declares its profile field and constructor parameter as VehicleProfileTask.Profile, so it no longer matches the rest of the codebase. It should use the current type so the project builds consistently.

PercentDescriptorMapper keeps a public final `profile` field typed as VehicleProfileTask.Profile. It also keeps the LongDistanceEvRouteScreen. The constructor takes the profile, the screen and a RouteKey, stores the first two and drops the key. Other code now refers to the nested type as VehicleProfileTask.VehicleProfile. For example, VehicleProfileSync uses VehicleProfileTask.VehicleProfile.VehicleType, PowerType and FuelType. So this class still names the old Profile type.

The fix is to retype the field and the constructor parameter to VehicleProfileTask.VehicleProfile. I am not adding an adapter or a deprecated alias, because the other callers are moving to the new name outright. Nothing else in the class changes. The RouteKey argument is still ignored, as the class comment says. Anyone who constructs this mapper, or reads `.profile`, probably also needs to pass or expect VehicleProfile, and I still need to check them. Since this is only a type rename, a successful compile of the class and its callers is the main check. A test could still confirm that the constructor stores the given profile and screen unchanged.